The data-access class that serves stored promotions is named as if it held budgets. Its methods for loading and counting promotions also carry budget names. Every caller (the promotions dialog, its list and detail fragments, the main promo preview and the client form) reads as if it were fetching budgets. The app also has a real Budget model, so this is misleading. The repository and its methods should be named for promotions, and all call sites should use those names.

Today BudgetRepository extends DatabaseHelper. Its loadBudgets returns Arrays.asList(getPromotions()), and countBudgets simply forwards to countPromotions. In DialogPromotionsActivity the click handler parses the 1-based number in txtPubNum, subtracts one, and then casts loadBudgets().get(index) to Promotion. The list is already typed List<Promotion>, so that cast is redundant, and it only looks necessary because of the budget naming. I plan to rename the class to PromotionRepository and loadBudgets to loadPromotions. I will drop countBudgets entirely, because the inherited countPromotions already says what callers mean. Keeping the old names as deprecated aliases would preserve the confusion, so I'd rather change every caller.

The callers that need updating are ClientFormClickListener, MainPromoFragment, DialogPromotionListFragment, DialogPromotionFragment and this activity. I'll also fix the header comment and remove the cast here. Behaviour should be identical. The index still maps to the same list order, the empty-list IndexOutOfBoundsException fallback in DialogPromotionFragment still fires, and the single-promotion check in MainPromoFragment is unchanged. A test should confirm that tapping entry n shows the promotion at position n-1. It should also confirm that the count and load results match the stored promotions.